Layout code across the GUI places and tests things against GameManager fields named screenIndex and sessionId, although those values are used as the virtual screen width and height. The names hide what the code means and make centring, margins and overlays hard to read and easy to get wrong. Every GUI use should refer to the virtual width and height by names that say so.

In this class the level select buttons in the pool are built centred at GameManager.screenIndex / 2 and GameManager.sessionId / 2. isInsideScreen checks that p.y lies between GameGDX.xOffset - 200 and sessionId - xOffset + 200. So screenIndex is clearly used as the virtual width and sessionId as the virtual height, but the names suggest an index and a session identifier. The same pattern shows up in HUDManager, ScreenDailyReward and ScreenLevelClearSkinRewards: centring, the 1.4x dimming rects and the pause button inset all use these fields. The fields are probably renamed in GameManager itself as part of the same change, so every reader has to move with them.

I'm doing a straight rename at each use site rather than adding width and height getters or local aliases, because the values and the arithmetic must stay exactly as they are. Only the identifier changes. isInsideScreen still tests only the vertical coordinate, with the 200-unit margin. The comments in HUDManager that name the field need updating too. The rename must cover every other file that reads the old names, or the build breaks. A compile and a quick layout check that buttons and popups stay centred should be enough.